FramesHelper's flushProjectFrames returns bare negative numbers, -221 for a missing project directory and -211 for unreadable layer directories. Callers and maintainers have to guess what these mean. The failures should come back as the library's shared, named error codes, matching the rest of the code base.

Today flushProjectFrames returns -221 when the project directory is null. When the layer directories cannot be listed, it logs an error and sets totalFlushedFrames to -211. The only clues to these values are a comment saying both are negative and the logged error message. ProjectsHelper uses the same -221 and several other literals, and I am moving those to com.bravetro.fclib.Common constants at the same time. This file should follow so the two helpers agree. -221 becomes Common.ERROR_STORAGE_NOT_ACCESSIBLE, the same constant ProjectsHelper uses. -211 becomes Common.ERROR_DIRECTORY_NOT_FOUND.

The point is readability without changing behaviour. I still need to check that these two constants really equal -221 and -211. Callers may compare against the raw numbers or just test for a negative result, so the values have to stay the same. The import of Common is needed. A test should check that a missing project directory and unlistable layer directories each return the expected constant. It should also check that the second case does not mark the transaction successful.